The chat client view model has no way to send feedback on a single agent response. The thumbs actions in the response view track what the user picked, but nothing carries it to the conversation service. The feed also has no state for showing an agent's custom splash screen before the first message arrives. A splash screen should appear only when the host supplies a real one and the feed is empty, and it should be dismissible. Feedback should reach the service along with an optional comment and reasons. The caller needs a success or failure result so it can tell the user.

Right now the client view model holds the secure form message and result, the screen visibility flag and the components flow. `sendReply` hands off to `AgentforceReplyMessage`, and that is all it does here. There is no splash screen flag and no feedback entry point. The response composable keeps its feedback choice locally and resolves a success toast string, so it needs something in the view model to call. I am also adding a `recordsState` flow of `AgentforceMessageRecord`, starting empty, so there is a place to hold message records alongside the rest of the screen state.

For the splash screen I am exposing a read-only `showSplashScreen` StateFlow backed by a private mutable one. `setSplashScreen` takes the agent id and a builder lambda. It turns the flag on only if the builder's result is not the very same object as `DefaultSplashScreenBuilder` and `components.value` is empty. I compare by identity on purpose. The default builder draws nothing, so if I treated it as a real splash screen, an invisible layer would cover the feed. The emptiness check is read once, at call time. If messages arrive later, the flag does not clear by itself, so the feed screen has to call `hideSplashScreen` when content shows up or the user dismisses it. The agent id does not affect the decision at the moment, and the builder lambda is called once, eagerly.

`submitFeedback` builds a `CopilotFeedbackInput` from the current conversation and passes the caller's callback to the conversation's own `submitFeedback`. When there is no conversation, it calls `onComplete(false)` right away, so the UI always gets an answer. A null session id becomes an empty string, and I should check that the service copes with that. A null comment becomes an empty text. Reasons, if given, go into `details` under the key "reasons", and otherwise `details` is an empty map.

Tests should cover several cases. The splash flag stays false for the default builder even on an empty feed. It stays false for a custom builder when components already exist. It becomes true for a custom builder on an empty feed, and `hideSplashScreen` resets it. For feedback, no conversation gives false without any service call, and with a conversation the input carries the feedback id, the feedback value, the defaulted text and the mapped reasons.